Some callers need to read a user's account identifier from the profile object, but today it can only be seen inside the text description the object prints. Other code must be able to read that identifier directly and without changing it.

UserInfo is a final class that holds a user's profile fields. The userId field is among them, and toString prints it next to id, email and the rest. Right now nothing outside the class can get userId except by parsing that string. Related code that is being wired up probably needs the user's id as a value of its own, for example to build links or to key requests. I still need to check exactly which callers read it.

The smallest fix is a plain getter that returns this.userId as a String. I make it final to match the class. It returns the stored value with no defaulting, so a null userId comes back as null, and callers have to deal with that. I keep toString as it is. A test should set a known userId, check that getUserId returns it unchanged, and check that a null userId gives null.